The light-up task hardcodes the torch search radius (6), torches per stack (64) and torches per craft (4), while the command class defines the same values as private constants. The two copies can drift apart. The task should use the command's values so there is one source of truth.

LightUpCommand declares TORCHES_PER_STACK, TORCHES_PER_CRAFT and SEARCH_RADIUS as private, so LightUpTask cannot see them. Instead it repeats the values. findValidPositionNear has a local searchRadius of 6. The remaining-torch estimate divides and takes the remainder by a literal 64, and computes crafting materials with a literal 4.0. Today the numbers agree, but changing a constant in the command would silently leave the task behind. I'll widen these three to package-private and have LightUpTask read them through LightUpCommand. That assumes both classes share a package, which I still need to confirm. I'm not making them public or moving them into a separate constants holder, because package scope is enough and keeps the change small.

One detail needs care: TORCHES_PER_CRAFT is an int. The ceiling division has to cast it to double, or integer division would truncate before Math.ceil and 150 torches would yield 37 instead of 38. A test should pin that 150 case, along with stack/remainder splitting at the 64 boundary. The other constants can stay private.